When reading a trace file fails partway, the reader is left open, which leaks a file handle and can block the later delete and rewrite of that file. Closing and nulling the shared log and error streams is also unsafe when threads race. Both resource handling and thread safety need fixing.

In the routine that reads a file into a vector, the catch block records strError and returns a null vectorRC, but it never closes stream. On any read exception the file stays open. That is probably why a later delete of the log file can fail, especially on platforms that refuse to delete open files. I will close stream inside that catch, wrapped in its own try, so a failing close does not replace the original error stored in strError.

The adjust paths check ms_logStream and ms_errStream for null and then synchronize on those same objects before closing them and setting them to null. Locking on a field you are about to reassign does not work. Another thread can null or replace the field between the check and the lock, and threads end up holding different monitors. I will synchronize on TRACE_LOCK and do the null check inside that block. TRACE_LOCK probably already guards where these streams are created, but I still need to check that the code that builds them, such as turnOnDefaultLogFile, uses the same lock. A test should force a read failure and then confirm the file can still be deleted.